The update manager's code is harder to read than it needs to be. A few local variables have misleading or cryptic names. One holds a host but is called a URL, one is called commands but holds raw index lines, and a restart flag is abbreviated to an unclear "rstrt". The restart state is reset with a bare 0 instead of the named constant used everywhere else, and the date-check path contains a leftover statement whose result is thrown away. Please tidy these up without changing any behaviour, so future maintainers can follow the update logic without tripping over them.

This is a readability pass over the update manager, and behaviour must stay exactly as it is. In the authentication-loading block, the value read from the state manager under STATE_UPDATE_KEY is compared against res.host.getUrl().getHost().toLowerCase(). That is a host name, not a URL, yet both locals are named as URLs. I'm renaming them savedHost and resHost so the comparison reads as what it is. The null check and equals call stay the same.

In the index-processing method, the index content is split on newlines into an array named commands. Each element is then split again on the first colon into a local called command. So "commands" holds lines and "command" holds the parsed parts, which invites confusion. Renaming the array to lines fixes that, and the loop variable is already named line. In the same place restart is reset to a literal 0, while the rest of the class uses the CONTINUE and RESTART constants. Using CONTINUE there makes the intent explicit. I'm inferring that CONTINUE is 0, since the old code used 0 as the starting value of the restart state, but I still need to confirm the constant's value. If it isn't 0, this stops being a pure rename.

The Windows date-check path starts its try block with more.substring(6).trim() on a line by itself, and the result is discarded. It looks like a leftover. Removing it is harmless. The same expression is evaluated again two lines later as the argument to parse, so any exception that a short string would raise still comes from the same try block. Error handling therefore doesn't change. While I'm there, I'm renaming formatter to dateFormat. That is purely cosmetic, but it matches how the value is used.

exchangeLine and exchangeText each keep a local "rstrt" that starts at CONTINUE, becomes RESTART when the entry ends with " restart", and is returned at the end. The error path returns CONTINUE directly. I'm renaming it restartFlag in both methods, which matches the "the restart flag" wording in their javadoc. I'm not merging the two methods, even though they share structure. That would be a real refactor with behavioural risk, and it is outside this tidy-up.

None of these renames escape their method, and all the locals are private, so no callers need to change. I should still make sure that none of the new names shadow a field in the class, particularly lines or restartFlag. If one did, later reads would silently pick up the local.

Since nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, I'd pin down a few cases. Proxy authentication should be restored only when the saved host equals the lowercased host of the resource URL. Running an index whose lines carry trailing carriage returns should still strip them. exchangeLine and exchangeText should return RESTART only for entries ending in " restart", and CONTINUE otherwise or on failure. A date-check entry too short for substring(6) should still end up in the existing catch handling.